The output dialog for merging and splitting PDFs asks for a file name, a quality level and an optional password. The code that starts the job after the user confirms uses names that hide this: "inputText", "spinnerSelection", "nameInputToggle", "resultText", "fileName". Anyone reading it cannot tell that one value is a password and another is a quality setting. Several shared classes have also moved to other packages, so the old imports no longer resolve. The confirm step should compile against the current layout and read in terms of what the dialog collects. Merge and split must behave exactly as before.

When the user confirms, DialogConfirmListener builds a PdfTask. Merge uses mode 0 and the merge activity's task list. Split uses mode 1 and the split activity's list. It sets two strings to empty: the one that later receives the password and the one that holds an error text. It stores the chosen name with ".pdf" appended, which gives "a.pdf.pdf" if the user already typed the extension. It stores the spinner's selected item as a string. It copies the nameInput text only when the activity's toggle is checked. The names it uses (inputText, resultText, fileName, spinnerSelection, nameInputToggle) describe widgets, not meaning.

The split job's new dialog setup and OnCheckedListener make the meaning clear. The spinner offers "Low", "Medium" and "High", so it is a quality choice. The saveAs view is a check box that shows or hides nameInput, so that field holds a password. PdfTask's fields are becoming password, errorMessage, outputName and quality, and the activities expose checkBox in place of nameInputToggle. This listener has to follow those names in both branches or it will not compile. The same applies to the imports. ListPresenter now lives in app.snackbar and BaseActivity in app.base, the same targets BackgroundTask is moving to.

I am only renaming, not restructuring. I could merge the two nearly identical branches into one helper, but that mixes a behavior-sensitive change into a naming pass. nameInput keeps its name here because the activities still declare it that way. Renaming it would be separate work across the activities and the dialog code.

Behavior that must stay the same: the password stays an empty string unless the box is checked. The spinner still needs a selected item, since toString is called on it. The ".pdf" suffix is still appended unconditionally. A test should confirm these for both modes. With the box unchecked, password must be empty. With it checked, password must equal the nameInput text. quality must equal the spinner's text. outputName must end in ".pdf". items must be the right activity's tasks.